The notification settings screen talks to a different device-registration mapper from the one that actually registers this device for push with the server and stores its id. Today, switching all notifications off or on from settings therefore goes through a separate path from the real registration. We want settings to use the same registration source. Turning everything off should remove the device's registration from the server and forget the stored id. Turning notifications on should refresh the push token through that same source. This keeps the server's view of the device in line with what the user chose.

NotificationSettingsModel holds a DeviceRegistrationMapper in its deviceRegistrationDataMapper field. hasDeviceRegistration reads getDeviceRegistration() from it. When notifications are turned off, the model calls its delete(). When they are turned on, it returns its refreshToken() as an Observable<Object>. DeviceRegistrationDataMapper is the class that posts and puts the registration and stores the server id, and it is a different class. So settings act on a separate mapper from the one that holds the registration. The fix is to point the model at DeviceRegistrationDataMapper, keeping the field name so the injection site and the null-check error messages stay as they are.

To do that, DeviceRegistrationDataMapper needs a delete that returns Observable<Object>, so the disable branch keeps its shape. It sends a delete request for the stored id and then removes ID_KEY from prefs, so the next enable registers afresh. If there is no stored id there is nothing on the server to remove. In that case it just emits FALSE without a request, and the settings flow still completes. I could have put a delegating delete on the old mapper instead. But that keeps two sources of truth for the same registration, which is the problem in the first place.

refreshToken on the data mapper returns a Single whose mapped value is a Boolean, not an Observable<Object>. So in the model I convert it with toObservable() and cast(Object.class). That keeps the method's return type and what its callers subscribe to unchanged. The other option was to change the data mapper's signature, but other callers of refreshToken probably expect the Single, so I keep the adaptation in the model. getDeviceRegistration() has to return the same DeviceRegistration type here, and hasDeviceRegistration is written on that assumption. I still need to check the dependency graph to confirm it provides DeviceRegistrationDataMapper to whatever injects this model. If it does not, the field stays null and the model throws the uninitialized-property exception.

A test around the notification settings presenter should cover several cases. Disabling with a stored id issues the delete request and then clears ID_KEY. Disabling without an id makes no request and still emits. Enabling goes through refreshToken and emits a value. hasDeviceRegistration reflects the data mapper's stored registration.